Changing the profile photo on the edit-profile screen has two problems. When the app has neither the camera nor the storage permission, opening the screen asks only for the camera, and the storage prompt never appears. The user then cannot save or read the cropped photo until they leave and return. Also, after cropping, the preview and upload always read one fixed file, even when the crop was told to write somewhere else, so the wrong image or no image can be used. Both permissions should be asked for together, and the cropped result should be what gets shown and uploaded.

When the screen starts, it checks the camera permission and the storage permission separately, and it makes a separate requestPermissions call for each one that is missing. If both are missing, the second request arrives while the first dialog is still pending, and it is dropped. The user grants or denies the camera and is never asked about storage. My fix is to ask for CAMERA and WRITE_EXTERNAL_STORAGE in one request under WRITE_ACCESS_CAMERA_REQUEST_CODE when the camera is missing. Only when the camera is already granted and storage is not do I send the storage-only request with WRITE_ACCESS_PHOTO_REQUEST_CODE. The camera code now also covers storage, so I still need to check that the result handler for that code does not assume a single entry in the results array.

The crop problem is in the IMAGE_REQUEST_CODE branch of the result handler. It always sets picPath to the fixed ConstantsUtil.CROP_PATH under external storage, whatever output Uri the crop intent was given. udpUIRunnable decodes picPath for the preview, and saveMyBitmap makes the copy that gets uploaded. So if the crop wrote its output anywhere else, those read a stale file or a missing one. The Uri handed to the crop, beforeImgUri, is probably the fixed path only on API 23 and up, and something else on older versions. I still need to look at how beforeImgUri is built to be sure.

I don't want to copy the version branching into the result handler. I would rather record the Uri the crop was actually given, in a new cropImgUri field set just before startActivityForResult, and read that back when the result arrives. That way the read side always matches the write side, whatever branching decides beforeImgUri. If cropImgUri is null, for example because the activity was recreated and the field was lost, the code falls back to the fixed crop path, which is what it does today. Saving the field in saved instance state would be more thorough, but it is not needed for this fix. The existing check that the result intent is non-null stays, and so does the isNotBlankAndEmpty guard. I'll update the comments so they no longer say the path is always fixed.

The avatar test should start with both permissions denied, open the editor, and check that the last permission request contained exactly CAMERA and WRITE_EXTERNAL_STORAGE together. It should then grant both and carry on through the crop, upload and display steps, so the normal fixed-path flow is still covered.